In LeXueMainActivity, the list of `ArticleCategory` objects that comes back from the category request is called `articles`. That name appears both where the response is parsed and in `initTabData`. The items are categories, not articles, so the name misleads anyone reading how the tabs are built. The name should say what the data is. Tab behaviour must not change.

When the response `code` is 0, the activity parses the `data` field into a `List<ArticleCategory>` and passes it to `initTabData`. That method loops over the list and creates one `ArticleListFragment` per entry, using `getCategoryId()`. It also adds `getName()` as the tab title, at the same index as the fragment. Both the local variable and the parameter are named `articles`. This probably matters because the fragments themselves list articles. A reader can easily think the pager is built from articles when it is really built from categories.

The fix is a plain rename to `categories`, in the response handler and throughout `initTabData`. I am not changing the parsing, the loop, the null-`code` case, the non-zero-code branch, or how `BasePagerAdapter` is built. Because the parameter is private and the change touches only local names, nothing else in the project needs to change. No new test is needed beyond checking that the build still compiles and that tabs still appear in the order received, with titles matching their fragments.